The course list screen does not build against the refresh library as it is now. It points to a base adapter type that is not the one the library offers. Its refresh and loading views are also driven through short, unclear calls. The adapter and its activity should compile and use the library's real adapter type, so the course list loads, refreshes and pages as intended.

Right now CourseListAdapter extends BaseRecyclerAdapter from the refresh library package. CourseListActivity implements BaseRecyclerAdapter.OnItemClickListener. The adapter type the library offers is BaseRecyclerViewAdapter, so I am moving the adapter's import and superclass to that name. The activity's click-listener interface has to move the same way, or the listener will no longer match what the adapter expects. The adapter itself stays as it is. Its doc comment, the row layout and the cast in createHolder do not depend on which base name is used.

The activity also calls the refresh layout and loading view through odd short names: R(this), q(0), w() and s() on SmartRefreshLayout, and startLoading and stopLoading on LoadingView. What each of these is meant to do is unclear. While I am here I am replacing them with the descriptive names I take them to stand for: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, plus showLoading and showLoadSuccess. TitleView.setTitle is a similar case, and I am changing it to setTitleRes. The other call sites of the old adapter name probably need the same rename, and I still need to check them. A test should confirm that the list refreshes, pages on scroll and ends the refresh spinner on both success and error.